Tidy the cell that highlights part of a handbook link title. It casts the bold typeface it fetches from the app-wide typeface lookup, which looks redundant and clutters the line. Remove the needless noise so the code reads plainly, with the highlight looking exactly the same.

Right now the cell builds a SpannableString from the title text. It applies a CustomTypefaceSpan over the matched range, using the BOLD entry from EmutterPassApplication.typefaces, and then sets the spannable back on titleView. The value is passed through an explicit (Typeface) cast. That cast is the only reason the android.graphics.Typeface import is in this file. The lookup is probably declared with Typeface as its value type, which makes the cast a no-op, but I still need to check that declaration before I drop it. If the map turns out to be raw or Object-valued, the cast has to stay.

Once I drop the cast, the unused import goes too. Span start, end and flags stay the same, so the rendered highlight should not change. This is part of a wider readability pass, alongside clearer local and parameter names in other screens. Tests need to pin down only that it compiles and that the highlighted range still renders bold.